Three test classes each build their own throwaway main-frame WebResourceRequest object, once for a pairing link and twice for failed loads. These copies say the same thing, so they should give way to the shared fixture helper. Its documentation also needs to stop claiming it only covers link taps.

HomeFixtures already has tap(url), which builds a main-frame WebResourceRequest for shouldOverrideUrlLoading. PairPortalTest builds the same object inline for the airlertlive://pair navigation. LiveBoardWebTest builds one to pass to onReceivedError. BoardRunTest keeps a private mainFrame helper for the same purpose. Only some fields differ: tap's other overrides aren't in view, but the inline copies set hasGesture to true for the pair link and false for the failed loads. The client code probably reads little beyond the URL and isForMainFrame, so using tap everywhere should not change what the tests check. I still need to confirm the clients don't branch on hasGesture or isRedirect.

I'm reusing tap rather than adding a second fixture for errors, because that would just copy one that already exists. The doc comments need updating: the object comment should say the fixtures serve the screen tests in general, and tap's comment should say it hands over any main-frame request, whether a link tap or a failed load. After that, the now-unused Uri and WebResourceRequest imports in the two test files can go.